On the cafe losses detail screen, when the sort, period or a refresh changes while an earlier table load is still running, the older response can arrive last and overwrite the table. The screen then shows rows or errors for settings that no longer apply. Only the latest request's result should reach the table.

The table loader reads the old content state, resets to page 1 with Loading when isFirstPage is true, and then calls loadTableUseCase with the params built from the current state. Both onFailure and onSuccess write into state without checking whether a newer load has started since. Sort, period and refresh all go through this path. So a slow response for an old sort or period can replace fresh Loading or content, or append a page that belongs to a different query. To fix this, I keep a counter field on the component. I bump it on every first-page load and capture it locally. Both callbacks return early when the captured value no longer matches.

Paging requests don't bump the counter. They reuse the current value, so a next-page response is dropped once a first-page reload replaces it, but pages within one query still apply. I chose this over cancelling the coroutine job because it needs no job bookkeeping and still covers late results. Paging analytics sit inside onSuccess, so they also stop firing for stale pages. A test should start two first-page loads, finish the first one last, and check that the table shows the second result. A second test should check that a page response is ignored after a reload.